The combat and slayer content screen still depends on its own one-off helper types for boss and enemy state, the pager's saved-page initializer, summary rows, filter icons and filter-chip click actions. Other screens now use shared versions of these. The screen should use the same shared pieces. A boss or enemy counts as unavailable when the player has no kills of it. Enemy names should load through the shared entry. Summary rows and filter chips should look and act the same as on the skill screens, so the project builds and behaves consistently.

Today the boss header and enemy rows in `CombatSlayerContent` cast `$onFight` to `BossCallbackAction`. They call `isAvailable()` to decide two things: whether the portrait is drawn as unavailable, and whether the badge text with the larger 24 spacer appears instead of the plain 12 spacer. The enemy row resolves its display name through `nameResolver`, which is cast to `Function2` and called with the Context and the enemy id. The pager seeds its saved page with `StateInitializer(19)`. The equipment summary goes through `SummaryRowKt.SummaryRow`. Filter chips take their icon from `LocalizedNames.iconFor` and their click action from `SelectKeyAction(0, key, onSelect)`.

Those helpers are being folded into shared types used across the UI. The same kind of swap is happening in the skill content lambdas. There `StatRow.render` becomes `SkillSummaryKt.SummaryRow`, and `OptionSelectAction` becomes `IndexedCallback`. If this file keeps pointing at the old per-screen classes, it stays out of step with everything else and probably stops building once they go.

I will point every use at the shared type rather than keep thin adapters that forward to it.
- The entry state becomes `app.tasks.BestiaryEntry`. `hasKills()` replaces `isAvailable()`, and `nameLoader` replaces `nameResolver`.
- The pager initializer becomes `app.data.json.SerializerProvider(19)`.
- The summary row becomes `SkillSummaryKt.SummaryRow`.
- Icons come from `ActivityLabels.iconFor`.
- The chip action becomes `app.ui.KeyCallback(0, key, onSelect)`.

Adapters would keep two names for one concept, and the skill screens have already dropped theirs. I will write `SerializerProvider` and `KeyCallback` fully qualified at their call sites instead of importing them. I should check whether a short-name clash makes that necessary. The old `BossCallbackAction` import gives way to `BestiaryEntry`.

The meaning has to carry over exactly. The negations stay as they are: the portrait's third argument is still "unavailable", now `!hasKills()`, and the badge branch still runs when there are no kills. The boss-header comment that names the type in `$onFight` needs updating so it stays correct. `nameLoader` must still take a Context and a String and return a String, or the casts fail at runtime. `SerializerProvider` with kind 19 has to produce the same `MutableIntState` that `StateInitializer(19)` did. Otherwise the restored page changes, and the clamp to `getLastIndex(categories)` that follows will hide the problem rather than catch it. `KeyCallback` with kind 0 must call `onSelect` with the raw key and not the display key, because selection compares the raw key with `$onFight`. `ActivityLabels.iconFor` must return the same icon for each display key that the old lookup did.

Beyond this file, whatever builds the `$onFight` value for these rows has to hand over a `BestiaryEntry`, not the old type. Every other caller of the old helpers needs the same swap. The skill content lambdas are part of that, and they also gain an explicit `Function2` cast on the chip label lambda. Once nothing references the old classes, I can search for leftovers before removing them.

Tests should pin down the following:
- A boss or enemy with zero kills shows the badge and the dimmed portrait, and one with kills does not.
- The enemy name comes from the loader for the given id.
- Tapping a filter chip calls `onSelect` with the raw key, and the chip for the current `$onFight` value is shown as selected.
- A saved page beyond the shrunken category list is clamped to the last index.
- A null `styleBonusKey` still reaches `describe` as an empty string.